Every network call in the app has its server URL hard-coded inline. The welcome screen's version check and version update requests, for example, each embed a full host-and-path string. The same base address is repeated across many screens and utilities, and a few call sites point at a different host. Moving servers or fixing an endpoint means hunting through the whole codebase. Endpoints should be defined in one place.

In WelcomeAct, the version check and the update request each build their RequestParams from a literal URL string passed to getXParams. The splash screen, the login screen, the invite and feedback screens, and the error and report helpers repeat the same pattern, each with its own copy of the base address and path. The duplication is also inconsistent: some call sites use one host and others use a different one. Editing strings one by one would keep that fragility in place. Instead I'll put the endpoints in a shared global class, APICommon, as named constants like VERSION_INFORM and UPDATE_VERSION, plus a SERVER_PATH base for the one place that builds a browser URL. Each call site then references the constant. The request bodies, the callbacks and the rest of each method stay untouched.

The edge case is keeping every constant mapped to the exact path it replaces. The constant names don't always echo the path (FINDPWD replaces queryPwd, for instance), so each mapping needs a careful check. It's also worth deciding whether the two hosts end up unified or deliberately kept apart. A test should assert that the constants resolve to the expected URLs.